PrizeActionUiModel is restored from a parcel through a shared creator chosen by a bare number. That hides how the model is actually read back and depends on the number mapping to the right class. I want its creator to read its own fields explicitly, so restoring it is clear and type-checked.

Today PrizeActionUiModel's CREATOR is UiModelCreator<PrizeActionUiModel>(2). The integer picks the construction logic somewhere else, so nothing next to this class ties the read side to its writeToParcel. Other models are moving to the same per-class creator factory, ParcelableCreator.create, and I'm doing the same here instead of keeping the numbered creator. The model has a single field, the ButtonUiModel. The lambda should read it with readParcelable and pass in a class loader that can find ButtonUiModel's creator. I still need to check that writeToParcel stores the button with writeParcelable, so reads and writes match.

A written null reads back as null, but the constructor's button is non-null. I have to decide whether to reject null or make sure it is never written. A round-trip test should write a PrizeActionUiModel, read it back through CREATOR, and check the result has that type and an equal button. That test catches a wrong class loader or a wrong constructed type.